Logging throughout the app goes through a helper class with unclear names (e_2, with methods like b, a and d). Nobody reading a call site can tell what it does or at what level it logs. We want every diagnostic call to go through a clearly named logging API, so the intent of each log line is obvious. The messages, the arguments and the surrounding behaviour in UserManager and elsewhere must not change. This matters for anyone maintaining or debugging user storage, login and network code.

In UserManager, every diagnostic message goes through e_2.b with a message string and an empty Object array. These are the "context not found" warnings when saving or reading the stored user info, the "FOUser db init fail" message after DatabaseHelperFactory.getHelper returns null, and the catch blocks in replaceUser, queryUser and deleteUser that log the exception text. The name gives no hint that b is the ordinary debug-level call. That is the whole problem: the control flow is fine, but the logging call is unreadable.

I'll import com.logging.core.Logger in place of com.b.a.e_2 and map each e_2.b call to Logger.debug, keeping the exact message text and the new Object[0] argument. That keeps the format-style signature, so nothing about formatting changes. I won't touch the surrounding logic. loggedIn is still set to false when the context is missing, and the methods still return lt, userMessageMap and deleted exactly as before. I'm not folding the error paths into a different level here, because that would quietly change what shows up in logs. It's a rename, not a behaviour change. The other variants need their own mapping in other files. e_2.a becomes Logger.d in the download helper, and e_2.d becomes Logger.w in the QQ login listener. So I need to check that Logger actually provides debug, d and w with matching overloads, including the single-argument debug form used in the friend search handler.

This has to be done across every file that imports e_2 or calls it fully qualified, not just this one. No reference should be left behind. A check should confirm that the project compiles with no remaining e_2 references. It should also confirm that the UserManager failure paths still emit the same messages and return the same defaults.